Activity request codes such as 1000, 1202, 200 and 500 are written as bare numbers across the app. The same number is launched in one screen and matched in another, so a typo or a clash between screens is easy to miss. These codes should live in one shared, named place, with no change in behaviour.

Right now SplashPresenter.onSplashResult checks requestCode against the literal 1000. Its comment has to explain that 1000 means the terms screen. Only RESULT_OK leads to mView.goToHome(); any other result leaves the splash as it is. RegisterEmailActivity launches TermsConditionsActivity with the same 1000 and checks it in its own onActivityResult. PhoneVerificationActivity also treats 1000 as accepted terms. The link between launcher and handler holds only because the numbers happen to match. I want a single Constants class with named codes such as REQUEST_TERMS, REQUEST_REGISTER_NAME, REQUEST_IMAGES and REQUEST_POST. Every startActivityForResult call and every check should then refer to the name. While I'm at it, I'll use the ParseException constants instead of raw 101 and 209.

The values must stay exactly what they are now: 1000 for terms, 1202 for the name step, 200 for the image picker, 500 for posts. Anything already in flight, and any screen I miss, will then still match. Whoever launches the terms activity for the splash probably still passes a literal and needs a look, since it has to use the constant too. Comments that quote the number should drop it. A test should pin down that onSplashResult calls goToHome only for REQUEST_TERMS with RESULT_OK, and does nothing for other codes or results.